On the new-energy confirm-bill screen, the total shown beside the charge field is produced two ways. When the field is empty or holds only a lone ".", the stored base cost is printed raw. When a number is typed, base plus charge is printed. The total should always be worked out and shown the same way, whatever the field holds.

Today `onTextChanged` has three exits. A parseable entry sets the text from `ArithUtil.add(orderCost, Double.valueOf(chargeMoney))`. An empty field, or one that throws `NumberFormatException` (such as a lone "."), sets it from `String.valueOf(orderCost)` directly. So the empty case skips whatever `ArithUtil.add` does, which is probably decimal-safe addition and possibly rounding. Clearing the field can therefore show a figure that is formatted or rounded differently from the totals shown while typing. I want one path: default the charge to 0, replace it with the parsed value when parsing succeeds, keep it at 0 on an exception, then add and display once. This matches the comment that an empty field is sent as "0".

A test should type a number, then clear the field, then type ".", and check that each result is the text of the base cost plus the effective charge, computed the same way. Clearing should give the same text as adding zero. Our test `Device` helper also needs a look, since key presses and back handling probably drive these screens.